Our DAOs and callables each call the persistence library's cursor helper directly whenever they resolve a column index by name. That ties many generated-style query methods to one library helper, so any change to how that helper is exposed breaks them all at once. I want every by-name column lookup to go through the project's own Android compatibility layer, the single place where we already wrap framework and library quirks. Behaviour must not change: lookups stay by exact name, and a missing column still fails before any row is read.

Each query method in GroupLightJoinDao opens a cursor through DBUtil.query. It then resolves every column index up front with CursorUtil.getColumnIndexOrThrow and reads rows with those indexes inside the moveToNext loop. The comments already spell out the contract: lookup is by name, so column order in the table or SELECT does not matter, and a missing column throws before the loop starts rather than reading a wrong slot. There are several shapes here. The plain join rows use "id", "group_id" and "light_id". The light rows use snake_case names such as "hue_id" and "arch_type". The group rows use camelCase names such as "hueId" and "showInNotification", and they feed a LongSparseArray of light id lists.

The need is not a bug in any one query. The direct dependency on the library's cursor helper is scattered across this file and many others, including LightDao2, SceneDao3 and PurchaseListCallable. The compatibility object, AndroidCompat, is already where we reach into library internals. It is also gaining wrappers for navigation lookups and view-model creation. Putting column lookup there gives one seam to adjust if the library's helper moves or its visibility changes.

I'm adding a static getColumnIndexOrThrowCompat to AndroidCompat, callable from Java, that takes the cursor and the name, and switching every call site to it. I considered two other ways. One is to keep CursorUtil and add a local import alias per file, but that leaves the dependency spread out. The other is to call Cursor.getColumnIndexOrThrow on the cursor itself. That also looks tempting, but the library helper may do more than the plain framework method, for example tolerating quoted column names. I need to check exactly what it does and reproduce it inside the wrapper. The goal is that the new function returns the same index and throws under the same conditions as today. I won't quietly swap in different semantics.

For edge cases, the literal strings must stay exactly as they are. The light queries and the group queries use different naming conventions, and getting one wrong turns a working query into an immediate throw. Two of the queries name columns in a different order in the SELECT (hue_id first, then id). That is fine only because lookup stays by name, so the wrapper must never fall back to positional access. Empty results still produce an empty list sized from getCount. The NULL-id rows in the grouping pass still get no map entry. Neither depends on the lookup, but I'll confirm they are untouched.

Beyond this file, every other DAO and callable that uses the old helper needs the same switch, so no stray direct call remains. A project-wide search for CursorUtil.getColumnIndexOrThrow should come back empty afterwards. AndroidCompat itself needs whatever imports and file-level suppressions the new wrapper needs. I'll check that those suppressions don't hide real errors in the other functions there.

Tests should pin the contract rather than the plumbing. A query whose SELECT orders columns differently from the entity must still map every field correctly. A cursor lacking one expected column must throw before any row is consumed. An empty cursor must yield an empty, non-null list. For the group-with-lights relations, two rows sharing an id must append to the same list, and a NULL id must be skipped. Running the existing DAO tests unchanged should show that nothing observable moved.